The card-listener callbacks have misleading names that don't say what they do. updateCardPosition actually plays a card's video, onItemToggledWithSource opens a link, and onCardShared opens card options. These names make callers and implementers hard to follow. The methods should be renamed to describe their real behaviour.

In InsightsActivity, updateCardPosition hands the card, position and the user's uid to mVideoNavigator.playCardVideo, and does nothing when card or user is null. onItemToggledWithSource routes a url either to the browser or to PresentationUtility.openLink. onCardShared stores pendingCard and cardSource for a later action. None of the names matches what the method does. The interface compounds this: its onItemToggledWithSource declares parameters named name, newState and message, while the InsightsActivity and HomeActivity implementations use title, isSharePoint and cardId.

I am renaming on the InsightListListener interface itself. A wrapper that delegates to the old names would keep the confusion alive. The interface names become playCardVideo, openCardLink and openCardOptions, with parameter names that match the implementations. Every implementer has to follow, including HomeActivity and ChannelCardActivity, along with callers such as ChannelCardFragment. Method bodies stay as they are. This is a pure rename, so compiling the project is the main check. A behaviour test should confirm that playCardVideo still does nothing when user is null.